Several adapters and binding classes look up layouts and strings through separate holder classes such as res.LayoutRes, res.StringRes and resources.LayoutRes. They should use the app's own generated R class instead, so every resource reference resolves the same way.

Right now EventItemAdapter imports res.LayoutRes and inflates LayoutRes.item_event in onCreateViewHolder. Sibling adapters, the hand-written binding classes and EventApplyListFragment do the same with LayoutRes or StringRes. One adapter, ReviewListAdapter, imports a differently named package, resources.LayoutRes. Having two holder packages suggests this indirection has drifted apart. The layout IDs are the same names the build already generates on kr.co.dralero.valrazo.R. So I will import that R and use R.layout.item_event, and R.string where a string is looked up. I won't keep the holder classes around as wrappers. Wrappers would leave two paths to the same IDs and keep the inconsistency alive.

This is a mechanical swap. Inflation arguments and parent/attach behaviour stay the same, and only the ID source changes. I still need to check that every moved name, such as item_event, popup_image, data_receive_fail and fragment_terms, exists under R in that package. I also need to find any remaining imports of the old holders across the other files and decide whether the holder classes can then go away. The compile itself is the main check. A simple inflation test of item_event through the adapter would confirm that the right layout loads.